The text and title semantics callbacks currently set no accessibility properties, so screen readers announce nothing useful for those elements. They should carry the same semantics the shared semantics behaviour provides for their kind, so assistive technology reads them properly.

Today TextSemanticsLambda and TitleSemanticsLambda each implement Callback1 with an invoke that returns null. They take a kind byte but ignore it. Whatever semantics block they are attached to configures nothing, so the text and title nodes expose no accessibility information. LabelSemanticsLambda has the same empty shape, and I am leaving it alone for now. Whether a label should get semantics needs its own look.

I don't want to copy semantics logic into each class. SemanticsLambda already takes a kind and probably switches on it to set the right properties. So I'll have both classes delegate Callback1 to SemanticsLambda(kind) with Kotlin's `by`, and the kind byte finally gets used. This follows the same pattern as the breathing-status and navigator callbacks, which now forward to MessageSemantics and RouteAction. I still need to confirm that SemanticsLambda handles the kinds these two are built with. A test should check that a text or title node built with each kind ends up with the semantics properties SemanticsLambda sets for that kind, not an empty configuration.